On the pause screens, repeatedly tapping resume, or resuming while an earlier countdown is still alive, can leave several countdown timers running at once. They race on the progress bar, text and finish handling. Resuming should leave exactly one countdown running per screen.

Right now Pause_3 starts an anonymous CountDownTimer in onCreate, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so the old timer can't be stopped directly. Stopping depends on the isPaused/isCanceled flags being checked in onTick, and a timer only notices them on its next tick. If resume runs before that tick, for example on a quick pause-then-resume, or resume pressed twice, isPaused is already false again. The old timer keeps going alongside the new one, and both drive the UI and the finish path.

I'll keep the current timer in a field, countDownTimer, and cancel it explicitly before starting the replacement. This is more direct than adding more flag checks, and the flags stay as they are. The same pattern goes into every Pause_N activity. A test should pause and resume quickly, then resume twice, and assert that only one timer finishes and the countdown is not doubled. The resume-at-zero case, where timeRemaining is still 0, probably still needs a look.